The class that saves a movie or series position no longer builds. Its constructor assigns its fields before calling the superclass constructor. It also still uses the old content category type, while the player's UI state and the view model's getSavedPosition and savePosition methods now work with ContentType2. It needs to compile and behave as before, so that the player keeps triggering a save for movies and series.

The constructor sets stateHolder, repository, item and contentId and only then calls super(2, continuation). Java rejects that, so the super call has to come first. Each assignment only stores a parameter, so moving the call ahead of them changes nothing else. The other problem is the type. The view model now declares getSavedPosition and savePosition with a ContentType2 parameter, and the UI state's contentType is probably that type too. So every local variable and comparison constant that still says ContentCategory has to become ContentType2, including MOVIES and SERIES. I could add a conversion between the two enums instead, but that keeps a type the callers no longer use, so I'm switching the type throughout.

The logic itself stays as it is. The stage is read from the first entry, or is 0 when there is none. A null id is looked up under the empty key, but saving is still skipped. savePosition runs only for movies or series, with a positive saved position and a stage of at least savedPosition minus 6. A test should pin down that boundary: with a saved value of 100, stage 94 triggers a save and 93 does not. It should also check that nothing happens when the saved value is 0, when the id is null, or when the content type is neither movies nor series.